The response model classes in the models package, such as ResetPasswordApiResponse, refer to their JSON-mapping annotations and equality helper through unclear short names like a_2, c_2 and i_2.a. Readers can't tell which library they come from. They should use the real Gson and Kotlin runtime names.

Right now ResetPasswordApiResponse marks its status and message fields with @a_2 and @c_2("…") from u7, and its equals compares fields with i_2.a from fc. The key strings make clear that c_2 names the JSON key, while a_2 takes no argument at all. The mapping is probably meant to be Gson's @Expose and @SerializedName, with i_2.a acting as Kotlin's null-safe Intrinsics.areEqual. I'll import com.google.gson.annotations.Expose and SerializedName and kotlin.jvm.internal.Intrinsics directly. I won't hand-write Objects.equals, because that would change the class's dependencies for no gain and break the pattern the sibling models share.

The JSON keys have to stay exactly as they are. That means "status" and "message" here, and mixed-case keys like "Data", "CustomerId" and "Message" in the other response classes I'm converting the same way. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. I also need to confirm Gson and the Kotlin stdlib are real dependencies, and whether anything still needs the old u7/fc types. A test should deserialize a sample reply and assert getMessage() and equals behave as before, including when fields are null.